When a control ad or an interstitial placement is configured with a positive delay, the calling thread is frozen for the whole delay before anything is shown. On the main thread that stalls the UI and risks "app not responding". The ad should still appear only after the configured delay, but the caller should carry on at once. Also, when the intercept video count is 0, closing a reward video skips the end-of-ad handling that normally follows, including telling the ad manager a GDT ad has ended. That handling should run no matter what the intercept count is.

In `RewardVideoAd2`, when `controlModel.delayTime` is above 0.0, the control ad path wraps `delay(delayTime * 1000)` in `runBlocking`. It then polls a view from `AdCacheManager`, clears `vg` and adds an `AdContainerView` sized to 90% of the screen width. The comment even says `runBlocking` holds the calling thread for the whole delay. This code adds views, so the caller is probably the main thread. A configured 1.5 s delay then means 1.5 s of frozen UI. `InterstitialAdHelper` has the same pattern around `showInterstitial`.

The delay should become a scheduled callback rather than a wait. The file already imports `GlobalScope` and `launch`, so a coroutine is the obvious alternative. But `GlobalScope.launch` dispatches off the main thread unless I pick a dispatcher, and the work here is pure view manipulation. `Handler(Looper.getMainLooper()).postDelayed` guarantees the main thread, needs no coroutine machinery, and matches what I'm doing in `InterstitialAdHelper`. With it, `delay` and `runBlocking` are no longer used, so those imports go.

The surrounding `try` no longer covers the posted lambda, because the lambda runs later. The rule that a bad control model simply shows nothing has to hold inside the callback too, so I wrap its body in `runCatching`. The ad view is still polled only once the delay has passed, now when the callback fires. That is fine, since the poll comes after the delay just as before. The container may have been detached by then. Adding to a detached `FrameLayout` should be harmless, and any throw is swallowed. The no-delay branch stays synchronous and unchanged.

Separately, the close handler returns early when `getInterceptVideoCount()` is 0. That return also skips the `GdtInfoAd` check that calls `adManager.onAdEnd()`, and whatever else follows in that callback. The early exit was only meant to leave the rollover counter alone. So I'll turn it into a guard around the counter logic. The counting itself stays as it is: `playCount > getInterceptVideoCount()` fires `i.E()` and resets to 1, and otherwise it increments.

Elsewhere, `AdContainerView.showAd` declares a local `topOffset` that shadows the field. As a result, `getAdHeight` always uses the unassigned field. I'll assign the field instead, and update the comment there.

Tests should pin down the timing. Calling the interstitial helper's `showWithConfig` and `renderControlAd` with a 3.0 s delay should return well under that, for example under 2000 ms. The slot should be empty right after the call. After idling the main looper past the delay, the slot should hold exactly one child and the interstitial count should have gone up by one. For `AdContainerView`, `getAdHeight` should differ before and after `showAd`. The intercept-count-0 path deserves a look in tests too, checking that `onAdEnd` still runs for GDT ads.